State 10 is called CONTINUE_MENU, but it is really the settings screen: it opens from the main menu and the in-game options, and it leads to the sound and language menus. The misleading name makes tests and game code hard to follow. It should carry a name that says it is the settings menu.

The Phone test helper defines state codes that mirror the game's byte constants. Value 10 is CONTINUE_MENU, yet the tests treat it as the settings hub. From it, select(1) goes to SOUND_MENU and SOFT_RIGHT comes back. It is also reached from OPTIONS_MENU in GameIT and from the language flow in MenuIT. Inside Pinball, the same value drives drawContinueMenu and the backState checks that let the language and sound menus return to it. The name simply doesn't match what the screen does.

I'm renaming it to SETTINGS_MENU and keeping the value at 10. Phone's code has to match what Pinball reports from its state, so changing the number would break every assertion on that state. The rename has to happen together in Phone, in both IT classes, and in Pinball's constant, its draw method and the selectedMenu field. Renaming only the helper would leave the two vocabularies out of step. No behaviour changes, so the existing navigation assertions stay as they are and keep pinning the transitions.